The Picasso image loading in the chat preview and message views is split across a temporary request object plus separate configuration calls. That makes it harder to read than it needs to be. Each load should be written as one fluent chain, with no change to how images load.

In this file, the YouTube thumbnail load calls Picasso.with(getContext()).load(...) and stores the result in a local RequestCreator. It calls fit() on that local as a separate statement, then chains centerCrop, the RoundedCornersTransformation, the ColorDrawable placeholder and into(thumbnailView, null). Since RequestCreator's builder methods return the same creator, the split statement does nothing extra. It only adds a local and an import. I'll fold fit() into a single chain so the order of operations stays the same: fit, centerCrop, transform, placeholder, into. Then the RequestCreator import can go. The tag check that skips reloading the same thumbnail stays as it is.

The same pattern shows up in the other previews and message views: WebPagePreview (which also has a split error() call), MapPreview, Game2048Preview, GroupSystemMessageView, PictureMessageView and VideoMessageView. I'll clean them up alike and keep each one's options intact. Behavior shouldn't change. A check is mostly a matter of confirming that thumbnails still load with the rounded corners and placeholder.